ComposableInvoker's invoke casts its first argument to an opaque type, rq0, before passing it to ReadAloudControlsKt.drawLabel as the composer. That hides what is actually being passed and makes the code hard to read and maintain. The composer parameter should be typed as the Compose runtime Composer.

Right now invoke takes two Objects. It casts the first to rq0 and null-checks the second as an Integer through getClass. It then calls ReadAloudControlsKt.drawLabel with label, offset, style, duration, enabled, the composer, and FlagUtils.normalize(flags | 1). The only thing wrong is the unclear type name on the composer. The other restart-style wrappers are being moved to androidx.compose.runtime.Composer in the same way, some from rq0 and some from UiComposer, so this class should follow the same pattern. I am not choosing between several approaches here.

I'll import Composer and change only the cast and the variable's type. The Integer check, the flag OR, and the argument order all stay the same. This only works if drawLabel's composer parameter accepts Composer, so I still need to check that signature. I also need to confirm the calling site passes a Composer instance, because otherwise the cast fails at runtime. A test should pin down that invoking with a Composer and an Integer still reaches drawLabel with the flags normalized after bit 0 is set.